The enrollment confirmation screen for NFC appliances shows empty serial and model fields. The enrollment flow now stores these values in the NFC-specific extra-info store, so the screen reads from the wrong place. It should show the serial and model captured earlier in enrollment.

This screen fills its serial and model fields from Persistence.getExtraInfo using the keys "enroll.dg.serial" and "enroll.dg.model", and a missing key shows as an empty field. In the appliance creator, these values are now written with Persistence.setNFCExtraInfo. A read through the general extra-info getter probably no longer finds them, which gives blank fields. The fix is to read the same two keys through getNFCExtraInfo so the read matches where the creator writes.

The confirm-data activity is moving to the NFC getter as well, and this screen has to follow so every reader of these keys stays in step. I keep the key names as they are because the writer still uses them. Any other caller of getExtraInfo with these enrollment keys still needs a look. A test should enroll an NFC appliance, open this screen and check that serial and model match what the creator stored.